The violation-reporting task and the dig packet listener use misleading names. The task calls the player's PlayerData "config" and the threshold passed to the logger "distance". The listener calls that same threshold "delay" and the abort dig type "finishType". Readers misread what gets logged. Rename these so the code reads truthfully, with no change in behaviour.

DelayedActionTask takes the listener, the player, the player's PlayerData and a double. In run() it passes data.fallDistance and that double to logViolation along with entries from the string table. The field holding PlayerData is called config, but the object comes from PlayerData.getData(player), so it is per-player state, not configuration. The double is called distance, yet in the listener it is the constant 8.0 named delay. It is neither a distance nor a delay. It is the value logged next to the counter, probably the threshold. I rename them to data and limit in the task's fields and constructor, and I rename the listener's local to limit so both sides agree.

In the same pass I rename finishType to abortType, which probably fits the dig type it compares against better. I also drop the redundant casts on the typed ProtocolLib reads. Argument order and values stay identical. I leave the string table untouched. A check should confirm logViolation still receives fallDistance and 8.0 in the same positions.